In the city picker dialog, the second column never matches the province chosen in the first. It always lists the cities of the last province in the data, whichever province is selected, so users pick or see the wrong city and its id is saved. The picker also crashes when any province in the area data has no city list at all. The wanted behaviour: the city column shows the cities of the currently selected province, updates when the province changes, and starts again at its first entry. A province without cities should simply have an empty city column.

Right now the dialog builder calls `setItems(initProvinceData(model), initProvinceDatas(model), …)` once and sets everything to index 0. `initProvinceDatas` loops over every province and builds a fresh `itemArr` from each one's `getSon()`. Each pass overwrites the one before, so the city column ends up holding only the last province's cities. Nothing listens to the province column either, so moving it never changes the second column. Both `initProvinceDatas` and the loop in `initProvinceData` call `son.size()` directly. When the JSON has a province with no `son` field, `getSon()` is probably null and the build throws before the dialog appears.

I want `initProvinceDatas` to take a province index and build only that province's rows, keeping the name plus integer id in each `WheelItem`. It returns null when the model is null or the index is not below `getData().size()`. That keeps the existing null contract for the column. I could build an array for every province up front and swap between them. But the lists are small, and rebuilding on demand keeps the helper simple. In the dialog I keep the province array in a local, fill the city column from index 0, and register `setOnSelectedListener` on wheel 0. On each change it calls `setItems` with the same provinces and the new province's cities, then calls `setSelectedIndex(0)` on wheel 1. That reset stops a stale index from pointing past the end of a shorter list.

A null `son` becomes `Collections.emptyList()` in both builders, so a province without cities gives an empty city column rather than a crash. One thing still needs a look: what the dialog's OK handler does when the city column is empty. It may read a missing selected item. I'm also assuming that calling `setItems` again from inside the wheel-0 listener leaves the province wheel where the user put it. That is worth checking in `ColumnWheelDialog`.

The test should use `chooseCity` with data that mixes all the cases: a province with no `son`, one with an empty `son`, and two with cities, with a different province last. It should move the province wheel through the citiless entries to the third province and press `wheel_dialog_ok`. Then it checks that the text view reads that province and its city on two lines, and that the callback gets the city id 301. The old code would fail that test in two ways: it crashes on the null `son`, and it shows the last province's city.